When no trust store is configured, the SSL socket factory falls back to enabling anonymous cipher suites on the sockets it configures. Anonymous ciphers should never be enabled, with or without a trust store. A trust store should still mean peer authentication is required.

Right now `needPeerAuth()` is true only when `m_trustStore` is non-null. `isAnonymousPermitted()` simply returns its negation. So whenever the trust store is absent, the control attribute says anonymous ciphers are allowed, and `configureSocket` probably enables them. The doc comment describes exactly that fallback. The coupling of the two attributes is the cause.

I could drop `isAnonymousPermitted()` or add a setting for it. Instead I keep it as the single control point and make it always return false. That leaves `configureSocket` and any other callers working through the same attribute, and `needPeerAuth()` behaves as before. I also rewrite the comment to match.

The edge case is the no-trust-store path. It now gets neither peer authentication nor anonymous suites. Servers that offer only anonymous suites will probably fail the handshake, which is the intended outcome. I still need to check how `configureSocket` filters suites and whether other code relies on the old fallback.

A test should assert that `isAnonymousPermitted()` is false with and without a trust store. It should also check that a configured socket's enabled cipher suites contain no anonymous ones in either case.